The update-check listener takes a raw Object through an unclearly named callback `a` and has to cast it to the update info type. It should plug into the Play Core task listener API with a typed success callback, so the cast disappears and the contract is clear.

Right now IntentResolver implements the interface `c.c.b.d.a.i.c_2`, whose single method `a(Object)` hands over the update check result untyped. The method casts it to `c.c.b.d.a.a.a_2`, then starts the flow only when `o()` returns 2 and the options check does not return null. A wrong type would only show up at runtime as a ClassCastException. The other listeners in this area, SubmitListener and ReviewSuccessListener, are moving to the Play Core tasks types. So I'll have IntentResolver implement `OnSuccessListener<c.c.b.d.a.a.a_2>` and override `onSuccess(a_2 info)`. That fixes the type where the listener is declared, and the cast goes away. I keep the body's availability and options logic as it is.

The registration in MainActivity also has to change. It should call `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` instead of `c(c.c.b.d.a.i.e.a, ...)`. For that, `updateManager.a()` probably has to return a `Task` whose result type is `a_2`, and I still need to confirm that in `b_2`. A test should check three cases. The flow starts only when availability is 2 and the options are accepted. It does not start for any other availability value. It does not start when `j(...)` returns null.